The phone-registration sign-up screen, where the rider enters name and email, is still wired to the old UI base class and an old sign-up view model. That setup no longer matches the app's current base fragment and registration view models. It should move onto the current base fragment and onto the registration user-details view model, which the onboarding DI module provides. Back navigation and restoring input on recreation must keep working.

Today SignUpFragment extends com.aldenor.ui.base.BaseFragment. It overrides a backAction lambda that calls viewModel.onBackPressed() and declares viewModel as an override. It also restores and saves state through restoreInstanceState and saveInstanceState. The current app.ui.BaseFragment has a different contract. It asks for a backHandler that returns Boolean, a getScreen() for the view model, and a getScreenName() string, so viewModel is no longer an override. I'll switch to app.ui.BaseFragment and inject app.signup.UserDetailsViewModel, aliased as SignUpViewModel so the rest of the file reads the same. Its lifecycle names are onRegistrationCancelled, restoreState and saveState. The handler returns true because it consumes back after cancelling. I'm choosing an import alias over renaming throughout to keep the change small.

The onboarding Koin module has to provide UserDetailsViewModel as a factory. The generated FragmentSignupBinding must accept that type through setViewModel, and I still need to check the onCreateView lines for that. Restore happens only when savedInstanceState is non-null, before the view is built, so binding sees the restored values. A test should check that back calls onRegistrationCancelled and is consumed. A second test should check that name and email survive recreation through saveState and restoreState.